The home-area job tests stop short of what a bidder actually sees. The insurance application test counts history records through a raw platform call instead of opening the application history screen. The cash register is only checked for a deposit payment, not for a final payment or a software fee. The quota management test never asks for a higher quota, never checks the history for it, and never opens the detail of the other policy listed. These screens can break unnoticed. I want the tests to cover each of these paths through the app's own screens and confirm the right lot, insurer and contact appear.

Right now the insurance application test ends by calling the platform's history list endpoint and asserting that its data array has two entries. That only proves the backend stored something. It says nothing about whether HistoryActivity lists the new application, what status it shows, or which insurer it names. The quota management test opens InsuranceGlActivity, switches to the second tab, opens the detail for "2019款轿车一辆" and cancels. It never touches "增加额度" or the history button, and it only opens one policy's detail.

For the application test I want to open HistoryActivity directly, wait for "审核中", and check that the same row shows "示例保险". Using row(...) together with shows(...) ties the status and the insurer to a single entry, so an unrelated row can't satisfy the check. Once that is in place, the JsonParser import has no other use in this file and can go.

For the quota flow, the test taps "增加额度" and expects AddEdActivity. It types 10000 into added_etadded and submits, which should start OpenInsuranceActivity. The point here is that the form arrives prefilled with the organisation's existing contact: the phone "13800000002" and the name "王五". I wait on the phone number, then assert the name. It fills the remark field openin_etbzsm, submits through open_tvtj, and expects the "您已申请增加额度" dialog rather than the plain application dialog. Then tv_right on the management screen should open HistoryActivity with an "增加额度" row naming "示例保险". That history check reuses the same row-based pattern as the application test.

I also want the policy detail for "北京市东城区住宅一套" to show its auction's name, "北京示例2024第一场拍卖会". That catches a detail screen that loads the policy but not its lot's auction. After that, the existing flow opens the "2019款轿车一辆" detail from the same activity. I put a pause() between the two launches. Probably that lets the first launched activity and any pending work settle, so the second launchStarted picks up the intent from the second tap rather than the first.

On the cash register, the existing test already checks a deposit order through RemittanceAccountActivity. I add two launches of CashRegisterActivity. The first is "P3005" with orderType 2 and module "1", a final payment. The second is "P3006" with orderType 3 and an empty module, a software fee. Both should display "二手办公设备一批". The empty module is the edge case I most want pinned, since a software fee may not carry a module and the screen still has to find its lot.

All of this depends on fixture data I still need to confirm on the platform side. I need to check that payments P3005 and P3006 exist against that lot, that the quota-increase apply path and its history type exist, and that the org's applied contact is 王五 / 13800000002. The lot naming around "北京市东城区住宅一套" appears to be changing in the fixtures too, so other tests that refer to the old title need the same update.